The find-bank screen has no layout coverage. Someone can reach it from the service tab of the main screen by tapping "near by bank". When it opens, the network-outlets page should be on screen and the bank-phones page should be off it. Tapping the second tab should swap them. Every tab title should stay readable against the colour behind it, both before and after the switch.

I want a test that pins this down. A pager that shows the wrong page, or a tab title that fades into its background, should fail the build instead of reaching users.

The layout tests check the login screen today, using an on-screen helper that compares a view's position with the window. Nothing drives the app into the find-bank screen. Getting there takes several steps. The guide runs first, then MainActivity opens. The service tab shows `fragments[1]`, and tapping `ll_near_by_bank` in it starts FindBankActivity.

`AppHarness.run` is meant to walk through the guide. For each activity it starts, it looks for a ViewPager and swipes it until the next activity starts. It does this for the very first activity too, the one from the launch intent. I want that swiping to apply only to screens the app itself started. The first screen in my run is probably not a guide to page through, so swiping it would be a side effect I don't want. I'll skip the search at step 0 and update the doc comment to match. I'll still need to check that the login test, which also goes through `run`, behaves the same afterwards.

`StartApp.print` has a related weakness. It decides what to dump with `isShown()`, but a pager page scrolled out of view is still "shown". Its text would appear in the output as if it were visible. I'll also require `getGlobalVisibleRect` to report a visible area, so only text actually on screen is printed.

For the test, I'll find the two pages by fragment class through the support fragment manager, not by child index in the pager. Pager children can be added in any order, and the fragment is the stable handle. If a page isn't added, I'll fail with its class name so the failure is clear.

After tapping the second tab, I'll idle the main looper for a second. The pager's smooth scroll only moves forward as the screen is drawn, so I'll call `computeScroll` on `id_vp_container` before checking positions again. That should leave the phones page on screen and the outlets page off it.

Readability is the harder part to express. Each tab's current text colour may be translucent, so I'll blend it over the background using its alpha before comparing. For the background, I'll walk up the parents to the first fully opaque ColorDrawable or GradientDrawable. If none is found, I'll assume white, since that is the likely window colour. I'll then compute the luminance contrast ratio and require at least 3:1. That is a lenient threshold that suits short, bold tab labels. The assertion message will include the tab text and the ratio, so a failure names the culprit. One edge case needs a look: a GradientDrawable with no solid colour may have no colour state list at all. I'll check whether the tab strip's drawables always set one.

The test runs the readability check twice, once on opening and once after the switch, because selected and unselected tabs likely swap colours. A rule that holds only in the initial state would miss half the combinations.